The tab click handlers in TabLayoutActivity are attached through an opaque helper, b_2.K from package d8, whose name says nothing about what it does. Click wiring should go through a clearly named view helper, matching the other screens, so the code is readable and maintainable.

Right now TabLayoutActivity binds its two tab rows, layoutTool and layoutFilter, by passing each RelativeLayout and a Lambda/Function1 action (ToolTabClickAction, FilterTabClickAction) to b_2.K. The name gives no hint that this sets a click listener, and the import of d8.b_2 ties the activity to an unclear helper class. The crop and filter screens are moving their button wiring to ViewExtensions.setOnClick from the extensions package, so I'll do the same here for consistency. I'm assuming setOnClick takes the same view plus Function1 arguments and behaves like K, which I should confirm, especially any debounce or guard against rapid taps.

The change is small: swap the import and the two call sites. The action classes and the Intrinsics null checks stay as they are. I need to check whether d8.b_2 is still used elsewhere before anything removes it. A test should confirm that tapping each tab still runs its action.